This screen loads its category list and its goods list from the backend over plain HTTP. The rest of the app is being moved to HTTPS, so these two requests should use HTTPS too. The path, query placeholders, port and the way each reply is handled must stay exactly as they are. Otherwise this screen is the odd one out in the move.

The activity builds each request the same way. It makes a map with "map" holding the placeholder values, "url" holding a hard-coded address and "wat" telling the handler which case to run. Then it fires a JSONRequest GET with HttpUtil.ACTION_URI. The category call uses wat 2, which its comment pairs with the handler's case 2. The seafood goods list uses wat 1. Both addresses start with the http scheme. The only thing to change is the scheme to https. The {type} and {saleType} placeholders, the trailing "&" on the goods URL, the :8080 port and the wat values stay the same.

The code invites pulling the shared prefix into one base-URL constant. I'm not doing that here. Similar literal prefixes are hard-coded across many activities and helpers, and a scheme-only edit keeps this change narrow and matches what is happening elsewhere. The main thing to check is that the server actually answers TLS on port 8080. If it doesn't, every call fails. I also need to search the project for any "http://" endpoints still left. A test should confirm that both requests go out over https with the placeholders filled in, and that the replies still land in case 2 (categories) and case 1 (goods list).